NoticeEntry and the other row and annotation classes keep a Match under the name "player", with getPlayer and setPlayer accessors. Readers assume these rows hold a player when they hold a fixture. The property should be named for what it holds, a match, in every class and caller, so the code reads correctly.

In NoticeEntry the Match field is called player. Its accessors are getPlayer and setPlayer, and the class comment says text and player start null. Annotation and RestoredPosition use the same naming. ActivityResults and the scoreboard and player-match adapters call getPlayer to reach home and away teams, goals and score text, and ActivityClass calls setPlayer. Nothing about the behaviour is wrong. The name simply misdescribes the data. I'm renaming the field and accessors to match across all these classes and updating the comments to say match. RestoredPosition's local variables data and playerIndex become seasonIndex and matchIndex. I'll keep the jogador parameter name, since it doesn't leak into any signature callers see.

Behaviour has to stay the same. Nulls still default the same way, and the adapters' null checks stay in front of every dereference. PositionMark.getPlayerIndex keeps its name for now. Because every getPlayer caller must be switched, the compiler will catch any I miss. The further files I haven't looked at yet still need a check. A test should set a Match on a NoticeEntry and read the same instance back through getMatch, and check that a fresh entry returns null.